When the station map scrolls, the drawings shown for plain dead-end tracks stay where they started while the track views move. Stale track images remain on screen where no track is, for example past platform 1's east end. The drawings should scroll with their tracks.

Today WorldScene adds a closed-image drawing to the tracks group for each plain Signal that has no switching and no next tracks or outgoing switches. It places the drawing once, at the box's layout coordinates. The map scroller moves the box's target view, but nothing moves the drawing. After scrolling, the image lingers at its old screen position. One fix is to stop scrolling those views, but the scroller is what lets the player reach the east side. Instead I keep each drawing paired with its view. I register a scene item whose clear2 hook copies the view's bounds onto the drawing. The drawing then keeps following its view however the scroll is driven.

The test already scrolls right by parking the mouse at the edge, then moves it back. After that it should sample a pixel 50 pixels east of P1's content bounds, at P1's vertical centre, and expect black. It then still checks that clicking E1's marker queues the P2 message. Then it clicks P2 and expects SignalState.OPEN, which shows the track still responds after scrolling.